Many screens use a handler message code called LOAD_CHAPTER_NUMBER_SUCCESS, but it has nothing to do with chapters. It only signals that a background load has finished and results should be displayed. The misleading name makes the handler logic harder to read. It should be renamed to describe what it triggers, consistently across every screen.

In this activity the handler switches on three int codes: SHOW_PROG_DIALOG (0), HIDE_PROG_DIALOG (1) and LOAD_CHAPTER_NUMBER_SUCCESS (2). The third case just calls ShowData(). The name says nothing about that. It reads like a copy from some unrelated feature, and it makes the switch look as if it deals with chapters. The same constant, with the same value and purpose, shows up in many other activities: CreateAccount, ForgetPassword, InvitebyMail, LoginFootballFan, TrueFalse, TrueFalseChallenge, DailyScore and ManageNotification. I'll rename it SHOW_DATA everywhere so the case label matches what it dispatches to.

This is a pure rename, so the value stays 2 and must remain distinct from 0 and 1. Every declaration, case label, sendEmptyMessage call and comment that mentions the old name has to change together, including ManageNotification's comment about message ordering. In this class the declaration and the case are the only spots; whatever sends this message still needs a look. Compilation is the main check. Beyond that, a test only needs to confirm that ShowData still runs after loading.